When one entry in a batch handed to MessageProcessor.enqueueAll fails to parse, for example an empty string with no tokens, every later entry in the batch is dropped silently. A bad entry should be logged and skipped, and the valid entries after it should still be queued.

Right now enqueueAll wraps its whole loop in one outer try. Each entry is trimmed and tokenized, the leading token is tried as a nonzero long user id, and a QueuedMessage is built and added to queue. If any of that throws, for instance when nextToken is called on an empty entry, control leaves the loop at the first failure. The remaining entries never reach the queue, and the Javadoc even describes that silent abandonment. One malformed string therefore costs the whole tail of the batch.

I'll put a try/catch around each iteration's body. The catch logs the raw entry m and the exception through ClientLog.getDelegate().println and then goes on to the next entry. The outer try stays, and notify() still fires once after the loop, so the worker wakes once per batch. I'll also rewrite the Javadoc to match. A test should pass a batch of valid, empty and valid entries and check that both valid messages are queued in order.